The bounds maker test class sets up its fixture data twice. Two tests each create the Source table in a JdbcStore, insert 25 sources with ids 1 to 25, and commit, using identical copies of the same code. This duplication is annoying to maintain: a change to the fixture (a different count, extra fields) has to be made in both places and could drift. The fixture setup should exist once and be shared, with no change to what either test does or asserts.

Right now the first test, after copying the boundsdb properties from the whiteboard db properties, creates the Source table if it is missing, loops ids 1 through 25 inclusive building a SourceImpl for each and adding it, then commits. The second test, which uses an in-memory TestDatabase and its jdbcStore, repeats exactly the same block before running makeBounds and asserting three Bound rows for the Source class. The blocks match line for line, so this is plain duplication with no behavioural difference to preserve.

I'll move the block into a private static helper in the test class that takes the JdbcStore and declares throws Exception, because createTableIfMissing, addObject and commit can throw checked exceptions and the test methods already allow for that. I'm keeping it a plain static helper rather than a @Before method, because the two tests get their store from different places and the first one sets properties beforehand, so a shared setup method would not fit. The helper keeps the inclusive bound 1 to 25 and the trailing commit. The assertion of 3 bounds depends on that count, so the helper's javadoc should state that it stores 25 sources. No new test is needed. Both existing tests should pass unchanged.